Several settings tests that reach the invoice Options screen each repeat the same navigation inline: open Settings, open Customize invoice, wait for the design to load, open Options. They also repeat the same parsing of the stored design's preferences to read one value. A shared helper for reaching Options already exists, but it does not wait for the design to load, so these tests don't use it. I want the tests to share one reliable path to the Options screen and one way to read a stored preference. The tests should read as the behavior they check, and a fix to the navigation should only have to be made once.

Right now the helper options() calls settings(), taps lbl_customize_invoice_camel, waits for the CustomizeInvoice screen, taps lbl_options and returns the Options activity. It never waits for customize.appData.design to be non-null. Both optionSwitchedTwiceIsStoredAsShown and currencySwitchedAloneIsStored skip the helper. Each one spells out the same steps and adds a Ui.waitUntil on the design before tapping Options. That duplication probably exists because opening Options before the design arrives gives a screen whose switches don't reflect the stored state. A test that reads or toggles a switch and then compares the saved value would then be racing the load.

The cleanest fix is to put the design wait into options() itself, not to add a second "options after design loaded" helper. Waiting can only make the helper more reliable. Other callers of options() pay at most the time the design takes to arrive, and they probably need it loaded anyway. I'll update the KDoc so it says the design is loaded. Then both tests collapse to val options = options().

The tail of both tests is also duplicated. Each fetches getDesign through Session.api, takes the preferences array, finds the single entry whose type matches (8 for the due date, 80 for currency), and reads data[0].value. I'll extract storedPreference(type: Int) returning that string. The assertions stay exactly as they are: "1" or "2" depending on whether the due date switch was shown, and "3" for currency with symbol. Keeping single() preserves the current strictness. A missing or duplicated preference type still fails loudly instead of silently picking one entry.

What the tests pin down does not change. Toggling the due date twice stores whatever was shown. Toggling currency alone stores both currency and symbol on. I'm only changing how they get there. One thing to check is whether other tests in this class call options(). If any of them depended on the helper returning early, before the design loaded, the new wait would change their timing. That is unlikely to break anything, but it's worth running the whole class afterward.